The codebase carries members nobody appears to call, such as the MIME-decoding helper on the old-style BASE64Decoder class in CryptoUtil and similar leftovers in other classes. They add maintenance weight and mislead readers about what is used, so they should go, without changing behaviour.

Today CryptoUtil.BASE64Decoder has one method, decodeBuffer. It runs the JDK MIME decoder and turns IllegalArgumentException into IOException. Its only role I can see is as the base of Base64Decoder. Nothing appears to call decodeBuffer. Before deleting it, I still need a project-wide search, and I need to check whether Base64Decoder overrides it or calls super. I keep the class itself, because Base64Decoder extends it. I don't fold that hierarchy now, since that would touch the subclass and everything that refers to the nested name. With the method gone, the IOException import is unused and goes. The Base64 import stays for the encoding code above. The Javadoc must stop claiming the class decodes, so it becomes a note that this is Base64Decoder's base under the old JDK decoder's name.

The same pruning applies elsewhere, for example Referral.getUrl, TokenResponse.remove, and the Entity constructor with its equals and hashCode. Those last two change how Entity behaves in sets and maps, so that use needs checking too. The test here is that the project compiles and existing decoding and encoding tests keep passing unchanged.